When a biller is picked in the Unicash bill payment screen's spinner, the selection listener should copy that biller's details onto the screen. Right now it uses field names and a utility import that no longer match the bill details model, the payment activity or the shared helpers, so the module does not build. It needs to line up with the current names so biller selection works again.

Today the listener reads billerName, billerCode, billerId, billRef, billNote and billStatus from each entry of billerList. It builds the merchant label with AppUtils.styledLabel from app.util. The payment activity now declares billerNameText, billerCodeText, billerIdText, billRef, billNote and billStatus as public fields, and the shared helper class now lives in common.util and offers newBuilder(String), which returns a StringBuilder. The bill details entries probably expose name, amount, billId, extra, code and description instead of the old names. That is the cause of the failure: a naming mismatch, not a logic bug.

I keep the existing mapping and only change the names. The biller code comes from amount, the reference from extra, the note from code and the status from description. I still need to check that this is how BillDetails is filled when the biller list is parsed, or the screen will show the wrong values. I switch the import and use newBuilder, since styledLabel is gone and the label is plain text anyway. The index lookup still assumes billerList has the same order as the spinner adapter. A null billNote would show as "null" after the label. A test should select a given position and check that each activity field, the amount input and the merchant text reflect that entry.